The mvvmhelper extension helpers are used across the user module, the camera settings screen and the location search dialog under one-letter names: a, d, g, k and q. At a call site you cannot tell whether a function hides a view, throttles clicks, serializes to JSON or returns the Gson instance. Even the labelled returns inside click handlers read as return@d. Callers in these screens and view models should use the readable, descriptive names for these helpers, and their behaviour should stay exactly as it is now. The code is hard to review and easy to misuse until this is done.

Right now LoginWXActivity imports a, d, g and q from me.hgj.mvvmhelper.ext. It wires the WeChat and mobile login buttons with d { } and exits early with return@d. It toggles the mobile button with g() or a(), depending on AppConfig.isMobileButtonVisible(). It builds the loginV2 payload by calling q(mapOf(...)). The view models have the same problem. They call d().fromJson for parsing and .q() for the request body. They configure rxHttpRequestCallBack through m(3), l("登录中..."), q(path) and o { } and read the LiveData with a(). The meaning of each name comes only from how it is used. From that usage, d is a debounced click, g shows a view, a hides it and q turns a value into a JSON string.

I'm switching every call site to the descriptive members: clickNoRepeat, visible, gone and toJsonStr, plus gson, loadingType, loadingMessage, requestCode, onRequest and dataLiveData. Adding aliases next to the cryptic names would only keep both spellings in use, so I'm not doing that. The top-level q(x) becomes the receiver form x.toJsonStr(). The labelled returns have to follow the new lambda owner, so they become return@clickNoRepeat. In CameraSettingBindActivity, k(...) becomes setOnclickNoRepeat. Other files probably use the old names as well and need a sweep. I also need to check that the extension file actually declares these names with the same signatures. The property-style builder setters especially must keep the old semantics.

A test should pin down a few things. The agreement check still blocks WeChat login and shows the toast. The mobile button's visibility still follows AppConfig. The loginV2 body still carries loginType "HW" and the authorization code. The view models still set or post the status on the LiveData exactly as they do now.